In the DCR_MR_DETAILDAO class, several local names don't say what they hold, and that makes the code harder to read and review. The method that inserts or finds a day's dcr_mr_detail row returns its id in a variable called runs, and reads the sequence through a second cursor called cursor1. get_WorkingDateDetails takes a parameter named filling_date even though it is matched against working_date. I'd like these names to describe their contents, so the next person doesn't misread what gets queried or returned. Behaviour, the SQL and the public method signatures must stay exactly as they are.

The insert-or-lookup method queries dcr_mr_detail for the day and inserts a row when there is none. The cursor still holds the count from before the insert, so checking for zero rows picks the newly-inserted branch. In that branch it reads seq from sqlite_sequence for dcr_mr_detail through a cursor named cursor1 and keeps the last value in runs. Otherwise it takes the first row's _id into the same runs. At the end it closes the outer cursor and returns runs. Neither name tells a reader that the value is the id of the dcr_mr_detail row. Separately, get_WorkingDateDetails names its argument filling_date, yet the SQL compares it day-by-day with working_date, not filling_date. That mismatch invites callers to pass the wrong date.

The fix is renaming only: runs becomes dcrId, cursor1 becomes seqCursor, and the parameter becomes working_date. I'm keeping the snake_case form to match the column and the existing style rather than switching to camelCase, since the point is to line the name up with the column it filters. Renaming a Java parameter doesn't change the method signature or break callers. I'm leaving the control flow alone: the do/while over seqCursor, the close placed only inside the moveToFirst branch, and the swallowed exception in the lookup branch. Those are behaviour questions, not naming ones. The related cleanups in the other classes follow the same pattern and are independent.

Edge cases don't change. An empty sqlite_sequence result still returns an empty string, and so does a failed lookup. Any existing test of this DAO should pass untouched. If one exists, it should confirm that a first call for a day returns the new sequence id, that a second call for the same day returns the existing _id, and that get_WorkingDateDetails still returns a blank object when no row matches.